Adding a folder to the archive is only checked with WAV files. AIFF and MP3 files in the same folder should also appear in the archive with their artist and title tags. When an MP3 is loaded into a deck, the deck should report its real length as read from the file's header. Without a test, these formats could break unnoticed.

The folder test builds one file with `ArchiveFixture.taggedWav`, which always writes a one-second 16-bit stereo WAVE and then tags it. I want the same helper to produce AIFF or MP3 based on the file name's ending, so the test can keep calling it with different names. AIFF is easy: `AudioSystem.write` can write `AudioFileFormat.Type.AIFF`. Java Sound cannot write MP3, so I write raw bytes myself: 40 frames of 417 bytes, each starting with the header bytes FF FB 90 C4. That header is MPEG-1 layer III at 128 kbit/s, 44.1 kHz, mono, and the rest of each frame is silence. That adds up to 1045 ms. After writing, the existing tagging step still runs on every format.

The test waits until all three files are tracks in the archive. It checks the MP3's title, then loads the MP3 into deck 2 through `loadTrack` with a `CuePointSource`. Loading probably happens asynchronously, so I poll with `UiFixture.waitFor` until `getDuration()` is exactly 1045. An exact value shows the length comes from the frame headers and not from a guess based on file size. The tag bytes written afterwards would throw off a size-based guess. The production side probably needs to accept these extensions and compute the MP3 length. That still needs a look.